Several methods in the all-files list fragment build log-style strings that are assigned to locals and never used. This happens in onResume, onSortEvent and the keyword search. They add noise, cost a little work on every call, and mislead readers into thinking logging happens. They should go, with no change in behavior.

In onResume, onSortEvent and loadListWithKeyword, the fragment builds a string from filteredDocs.size() or event.sortType and stores it in a local named log. Nothing reads that local afterwards. It is probably left over from log calls that were stripped out. The only effects are string concatenation and, in onResume and loadListWithKeyword, a size() call on each invocation. Neither has a side effect, so deleting the statements cannot change what the list shows, how sorting behaves, or when LoadDocsTask runs. I considered routing these through a real logger instead, but no logging facility is used here, and the ask is cleanup, not new diagnostics.

The same dead pattern appears elsewhere: the recent and favorite fragments, the pager adapters, the home fragment's tab setup, the push receiver, FileListAdapter and Language.isSupported. I am clearing those in the same pass so the codebase is consistent. No tests need changing. A compile plus a quick check that sorting, search and resume reloading still behave as before is enough.